The drawing preview has two accessibility problems. First, screen reader users cannot reliably reach both neighbouring drawings. The preview's description and its single tap action keep only the "next" label and behaviour. Worse, the whole preview is marked disabled whenever the next drawing is missing, even when a previous one exists. The preview should announce and offer only the neighbours that actually exist, and each should be activatable on its own. Second, once a replay has played through to the last step, pressing play again does nothing useful. It should start over from the first recorded step.

Right now the semantics block on the swipeable preview sets properties one after another. It sets contentDescription to previousLabel, then to nextLabel. It conditionally calls disabled() for each side and registers onClick twice. These are single-valued semantics properties, so I expect the second assignment to win. That means the node describes itself only as the next drawing and exposes only the next click action. It ends up disabled if either previous or next is null, since disabled() is never undone by a later line. A TalkBack user at the end of the list therefore loses the way back, and the previous label is never read.

The swipe gesture already handles direction naturally, but a single node cannot carry two click actions. The fit here is custom accessibility actions: one CustomAccessibilityAction per neighbour that is non-null, built with listOfNotNull so a missing neighbour just does not appear. Each action calls previewProject69 with that neighbour and returns true. I also drop disabled() entirely. An absent action is clearer than a disabled node, and the node itself is never really unusable. The contentDescription becomes the existing labels joined together, again using only the neighbours that exist. The imports change accordingly: disabled and onClick go, and CustomAccessibilityAction and customActions come in.

The play/pause TextButton only rewinds when frameIndex is negative, which means the finished image is showing. After a replay ends, frameIndex probably sits at the last index with revealFraction at 1.0 and playing false. Toggling playing then just resumes at the end with nothing left to show. I extend the rewind condition to cover that state: not playing, frameIndex at or past brushFiles.value.lastIndex, and revealFraction at or above 1.0. The `!playing.value` guard matters because pressing the button while playing means pause, and that must not reset. Mid-replay pauses also must not rewind, which the index and fraction checks ensure. The button is disabled when brushFiles is empty, so lastIndex of -1 is not a concern there.

Tests should check four things. With only a previous neighbour, there is exactly one custom action and it navigates backward. With both neighbours, there are two actions and a combined description. With neither, there are no actions and the node is not disabled. For playback, pressing play after the final step completes should reset frameIndex to 0 and revealFraction to 0.0. Pausing mid-replay and resuming should keep the current position.